The catalog loading path in VodRepository calls helper classes with opaque, numbered names such as VodRepositoryLoadLockedCached1, VodRepositoryLoadLocked3, VodRepositoryLoadLocked4, VodRepositoryLoadLocked5, VodRepositoryLoadLockedCat1 and an exception called VodRepositoryNoPlaylist. Someone reading the load flow cannot tell from these names which step reads the cache, which one fetches, which one writes, which one compares, and which one schedules the follow-up reload. The comments also refer to functions by names that no longer exist. Rename these helpers after what they do and bring the comments in line. Loading behaviour must not change.

Right now loadLocked goes through its steps by calling small internal classes that have numbered names. VodRepositoryLoadLockedCached1 reads CatalogCache.readCache for the type. VodRepositoryLoadLocked3 waits and then runs loadLocked again with force = true under loadMutex. VodRepositoryLoadLocked4 writes the catalog to the cache. VodRepositoryLoadLocked5 compares items and categories. VodRepositoryLoadLockedCat1 resolves the source and builds the catalog, and it throws VodRepositoryNoPlaylist when ContentUtils.loadSource returns null. The comments still talk about reloadLoaded, loadCatalog and mergeCatalog, so neither the names nor the comments match the code.

I'm renaming each helper after its job. The new names are CatalogCacheRead, DelayedCatalogReload, CatalogCacheWrite, CatalogUnchanged and CatalogFetch, and the exception becomes NoPlaylistException. I'm keeping the invoke-operator classes and only renaming them, because folding them back into private functions would touch more code than this cleanup needs. The comparison gets a yes/no name instead of a "merge" name, because it only decides whether the current CatalogReady stays in place. It does not combine anything. The comments in loadLocked and in the fetch class get updated to the new names.

Every call site has to change together, and that includes the throw site in the fetch class and the catch clause here. If the catch were missed, it would still name VodRepositoryNoPlaylist, which no longer exists, so VodRepository would not compile. Other references to the old names probably exist elsewhere in the package and still need a search. The control flow, the dispatchers and the order of operations stay the same. A test should check that a missing source still ends up as NO_PLAYLIST, that a non-empty cached catalog is published and then followed by a forced reload, and that a forced reload with equal items and categories keeps the existing CatalogReady value.